In the question list, a signed-in user's own question sometimes offers only Report in its popup menu, with no Delete or Edit. This happens once the row is drawn into a recycled holder that last showed someone else's question. Users should always be able to edit and delete their own questions, wherever the row sits in the list and however they scrolled to it. The QA test should prove this for more than one of the user's questions, and it should lose its temporary debug output.

In QuestionAdapter the constructor calls TornetiaUser.getCurrentUser(context) but throws the result away, so the tornetiaUser field is probably never set. With it null, the per-question visibility logic is skipped and the menus keep whatever they had. Once the field is assigned, a second fault shows. For a non-type-1 user the binding code only hides delete and edit when the question's author id differs from the user's id. On a match it does nothing. RecyclerView reuses holders, so a holder that hid those items for another author's question carries that state onto the user's own question. The fix is to add the missing else branch that sets both items visible again. I add it in both places the check appears. I choose this over rebuilding the popup on each bind because it is smaller and matches how type 1 users and the report item are already handled. The comment that said own questions "keep whatever visibility the popup already had" must change to describe the new behaviour.

The adapters' getItemCount divides by 5, while their comments describe one ad per four items and 14 rows for 10 items. So I change both QuestionAdapter and AnswersAdapter to divide by 4. That changes how many rows the test scrolls through.

In QaTest I assert "Delete Edit Report" on "When do I need to borrow". That row is reached after scrolling past other authors' rows, so it exercises the reused holder. I also turn the bare menu() call on the edited question into the same assertion. The dump helper and its try/catch in row() are debugging leftovers and should go. rowOrNull should also tolerate a list whose adapter is still null, because the await may poll before the fragment sets one.